In the Sudoku grid, clearing a cell's text is not recorded: the game keeps the old number, and undo cannot bring it back. Loading a new puzzle also keeps undo/redo history from the previous puzzle. Emptying a cell should count as an undoable change, and each newly loaded puzzle should start with empty history.

Right now `changed()` skips every TextField whose text is "". So when a user deletes a digit, `game[i][j]` keeps the old value and no `Change` goes onto `stack`. The undo entry also stores the old value as `game[i][j].toString()`, so an empty cell is saved as "0". On undo, that would probably write a literal "0" into the field rather than leaving it blank. I'll treat an empty field as value 0, which already means an empty cell in `game`. Then the existing `value != game[i][j]` comparison catches the deletion. When the old value is 0, I'll store "" so the restored text matches what the cell really held. This works better than adding a separate branch for empty fields, and it keeps the `fromStack` guard as it is. Non-numeric text would still throw in `parseInt`, and I'm not dealing with that here.

Separately, the load routine clears `grid.children` but not `stack` or `redoStack`. Undo after loading could then point at cells from the old puzzle, so I'll clear both stacks there. A test should fill a cell, clear it, and check that `game` holds 0. Undo should then restore the digit, and a second undo should give a blank field, not "0". Undo right after loading a file should do nothing.